The debug-logging helper in com.zalralio.h_doctor.util is being retired, and the project's logging is moving to the LogUtils utility. SeriesActivity still imports and calls the old Logger class. It uses it for the document-list request, the document-list response, the event-list head request, and share errors. While the old class is still referenced, it cannot be removed. SeriesActivity should log through the same utility as the rest of the app, with the same tags and messages as today.

SeriesActivity logs four things through Logger.d. It logs the serialized documentListRequest under "LYHDocumentListRequest_series". It logs the raw response string under "GetDocumentListRespone", but only when the result code is 0. It logs the serialized eventListHeadRequest under "getEventListHead". In the share onError callback it logs the error code joined to the throwable message under "shareError". The same migration is going through sibling activities: SpecialTopicActivity, OpenCourseSeriesActivity, AcademicMeetingActivity and MyMeetingActivity all swap Logger for LogUtils with identical d(tag, message) calls. This file has to follow, or it will keep the old class alive.

The smallest correct move is to change the import to com.zalralio.h_doctor.util.LogUtils and call LogUtils.d at each site with the tag and message unchanged. I am not going to rename tags, including the misspelled "GetDocumentListRespone", and I am not going to restructure the messages. Anyone filtering logcat by those tags should see no difference, and the siblings keep the same strings. I am also leaving the unused GsonParser local and the "only code 0 is handled" behaviour alone, because those are separate concerns.

One edge case is the share error message. Concatenating i with a null getMessage() yields the code followed by "null". That is the current behaviour, and LogUtils.d gets the same string. I assume LogUtils.d accepts two String arguments like Logger.d did, but that signature still needs a check. I should also confirm that no other Logger method was used in this file.

There is little to test beyond compilation. A quick run should confirm that the four tags still show up in logcat with the same payloads.